The order-status screen has field names that break the class's own naming convention and hide what they hold. The bottom button bar is stored as `mlayout`, which does not say which layout it is. The three lookup arrays (`CarTypeArray`, `CourseTypeArray`, `SubjectTypeArray`) are capitalised like types and lack the `m` prefix the other fields use. A local drawable in the bottom-button helper is called `db`. Please rename these so the file reads consistently and the intent is clear. Nothing about how the screen looks or behaves should change.

The activity keeps its views and state as member fields. Almost all of them follow the `m`-prefix camel-case style: `mTitle`, `mOrderId`, `mTxtBottomLeft`, `mCoursePrice` and so on. A few stand out. `mlayout` is the `LinearLayout` found by `R.id.course_layout_statu`. The status switch hides or shows it as the container of the two bottom buttons. The name `mlayout` says nothing about that role, and its lowercase "l" is inconsistent with the neighbouring fields.

The three string arrays are loaded from `R.array.car_type`, `R.array.course_type` and `R.array.subject_type` in onCreate. `putOrderBean` then indexes them with the bean's numeric codes. Their names start with a capital letter, so at the use sites they read like class names. They also lack the prefix, as do `bean`, `orderStatus`, `leftClickType` and `rightClickType`. In the helper that styles a bottom TextView, the drawable fetched by resource id is held in a local named `db`. That abbreviation reads more like "database" than "drawable".

I'm treating this as a pure rename. `mlayout` becomes `mBottomLayout`, because the surrounding comments and the two `mTxtBottom*` buttons already describe it as the bottom bar. The arrays become `mCarTypeArray`, `mCourseTypeArray` and `mSubjectTypeArray`, and `db` becomes `drawable`. I considered also reworking the repeated `setVisibility(View.GONE)` calls in the switch. I also considered guarding the array indexing against out-of-range codes, since the comment above the loading notes each code must be within its array's length. Both would change behaviour or structure, though, and this task is only about naming, so I'm leaving them alone.

Every reference has to move together, or the class won't compile. For the layout field that means the declaration, the `findViewById` assignment, and each visibility call in the status switch. Those calls sit in cases 9, 8, 5, 1, 2 and 7, the payTypeInt==0 branch of case 3, and the VISIBLE call in case 0. For the arrays it means the declarations, the three loads, and the three indexed reads in `putOrderBean`. For the drawable local it means the `setBounds` and `setCompoundDrawables` calls. These are private fields and a method-local, so nothing outside the class should depend on the old names. A quick project-wide search is still worth it in case reflection or a layout binding refers to them by string.

There are no real edge cases, since no logic moves. The existing comments stay accurate. The one above the array loads still explains the indexing contract. The one about the 15dp bounds still applies to the renamed drawable. The comment that only case 0 forces the bar visible is still true.

A test for this change only needs to show that behaviour is untouched. The project compiling is the main check. Beyond that, it is worth pinning down three things. The bottom bar is hidden for the statuses that hide it. It is visible with both buttons in status 0. `putOrderBean` still fills the car type, course type and subject text from the same array entries for a given bean.